The VR setting screen reaches the same app cores through three different lookup helpers, and reads the QR-code response with JSON accessor names that are unclear and out of step with the rest of the code. The invite-push input dialog also still goes through an older dialog-manager entry point. The project is moving every screen onto one core lookup path, and this screen blocks that. It should use that path everywhere and read its JSON fields with the standard accessors. The invite dialog, the QR handling and the statistics must behave exactly as they do now.

Right now this activity gets its cores three different ways. It calls `CoreManager.getCore` for `ProfileService` and `CoreFactory.findCore` for `StatisticClient` after a profile request. In the invite dialog adapter it calls `CoreRegistry.lookupCore` for `MobileLiveSettings`, `ISensitiveWordsCore` and `StatisticClient`. Other screens already use `CoreManager2.getCore(StatisticClient.class)`, for example the hardware-decode listener in the settings screen. So the goal is to move the `CoreFactory` and `CoreRegistry` uses here onto `CoreManager2.getCore` and drop those two imports. I will leave the existing `CoreManager.getCore(ProfileService.class)` call as it is, because `CoreManager` stays imported and in use.

I thought about putting everything on one of the other helpers, but `CoreManager2` is the one this code already uses for statistics elsewhere. `MobileLiveSettings` is a `CoreApi` interface, so it should resolve through the same getter. I need to confirm that `CoreManager2.getCore` resolves `ISensitiveWordsCore` and `MobileLiveSettings` to the same instances that `CoreRegistry.lookupCore` returned. If it resolves to a different instance, the cancelled flag and the sent push could land somewhere else. None of these call sites checks for null today, and I am keeping it that way. The data-collecter reporter guards `CoreManager3.getCore` against null, which suggests a lookup can fail. Whether `CoreManager2` can return null here still needs a look.

In `onHandleQrCode` the result and the URL fields are read with `kiy()` and `kis()`. What these names mean is unclear. The obvious standard accessors on `JsonElement` are `getAsInt()` and `getAsString()`, and switching to them makes the parsing readable. The control flow stays the same. A null map or a non-null exception still falls through to the failure toast, and a non-zero result is logged with `LogFacade.error`. Each of `KEY_VR_URL`, `KEY_COMMON_URL`, `KEY_OBS_URL` and `KEY_OBS_CODE` is read only when `containsKey` is true, so a missing key keeps the previous value, which is null on first load. One edge case carries over: if "result" is absent, `data.get("result")` is null and the call throws, just as before. A key that is present but holds a JSON null may also throw in `getAsString()`. I should check whether the old accessors behaved the same way before I rely on it.

The invite dialog currently calls `getDialogLinkManager().showInputDialog(...)`. I will call `showInputDialogWithoutLayout` with the identical argument list: the `layout_setting_invite_dialog` layout, title, two nulls, the hint, the ok text, the three `true` flags, the adapter and the final `false`. The method name is odd given that a layout resource is still passed in. I need to check that it accepts this signature and really inflates the custom layout, or the input field would disappear.

The adapter's logic does not change. `cancel()` still marks the invite as cancelled. Text that is too long shows a toast and returns false. Text with a high sensitive word shows a toast and returns true without sending the push. Otherwise the push is sent and event "51302"/"0023" is reported. The profile path still reports "51411"/"0001".

Tests should cover the following. A QR response with result 0 and only some keys updates only those fields. A non-zero result leaves every field untouched. Cancelling the dialog sets the invite to cancelled. Sensitive text closes the dialog without calling `sendInvitePush`. Valid text sends the push exactly once and reports the 51302 event. Finally, the invite dialog still shows its input field after the dialog-call change.